The sign-in failure helper, like the rest of the Play Services code, refers to the client through an unclear single-letter type `n` and calls like `b()`. That makes the code hard to read and maintain. It should use the real Play Services client type and its named methods, with no change in behaviour.

Right now `resolveConnectionFailure` takes the client as type `n`. When the resolution intent can't be started and `IntentSender.SendIntentException` is thrown, it calls `client.b()`. From how `GoogleAccount` uses the same client, `b()` is probably the connect call. Its names don't tell a reader that, so the helper should take `GoogleApiClient` and call `connect()`. The flow doesn't change. It returns true when the resolution starts, and on the exception it logs, connects again and returns false.

This can't be done in this file alone. `GooglePlus` and `GoogleAccount` pass their clients in, so their fields, builders and listener interfaces need to move to `GoogleApiClient`, `ConnectionCallbacks` and `OnConnectionFailedListener` together with this file. The test code that drives failures through `n` and `b` also needs to switch to `GoogleApiClient` and `GoogleApiAvailability`. The existing tests should still pass without changes to what they check: request codes 9001 and 8001, the cancel message, and reporting -1 when nothing can resolve the failure.